The item models for profile extensions (Gif, Image, Video, Audio) and several other value classes check constructor arguments and compare fields through a helper class named maybeSignIn, with methods called read and write. The names say nothing about what they do: read guards an argument that must not be null, and write compares two values for equality. Readers of equals, constructors and copy helpers cannot tell this without opening the helper, and the comments repeat the confusing names. These classes should use the standard Kotlin null-check and equality helpers, with unchanged behaviour and accurate comments.

Today every constructor in the four nested item classes of UserProfileExtensionModel passes its reference arguments other than selectedIndex to maybeSignIn.read along with an empty string, then assigns the fields. The copy helpers do the same before calling the constructor. The base constructor also passes the two lazy initializers, getUpdatedNotiTime and getMultiProfile, through read before wrapping them in SynchronizedLazyImpl. Each equals method compares the url, string fields, click, longClick and selectedIndex through maybeSignIn.write and returns false on the first mismatch. The id is compared directly because it is a primitive long.

The name maybeSignIn has nothing to do with sign-in, and read and write describe the reverse of what the calls are for. From how they are used, and from comments such as the one in GetWebReplyEntryResult saying the url "must not be null", read is probably a not-null parameter check and write is probably a null-tolerant equality test. The Kotlin runtime already offers both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls a Kotlin reader expects at these points, and SynchronizedLazyImpl already comes from the Kotlin runtime. So I switch each call to the matching Intrinsics method and add the import. I keep the arguments exactly as they are, including the (Object) casts and the empty message string. I considered renaming maybeSignIn in place, but that keeps a private copy of something the runtime already provides. Before I rely on the swap being behaviour-neutral, I still need to confirm that read and write really match the intrinsics, meaning the same throw on null and the same null-safe equals.

The order of the checks stays the same. In each constructor, super runs first. The base constructor builds both lazies without reading them, and the nested class checks and stores its own fields only after that. The comments in the base class already warn that the lazies must not be read during construction, and this work does not touch that. selectedIndex is a nullable Integer and is never null-checked. It is compared with areEqual, so two items with a null selectedIndex must still count as equal, and a null on one side only must not. The Audio comparison order (profileImageUrl, name, timeText, id, click, longClick, selectedIndex) and the Video note that timeText follows url both stay accurate. Only the method name changes.

Several comments name the old helper: the Gif constructor note, the Gif equals note about pairs going through maybeSignIn.write, and the Video note about timeText. I reword them to name checkNotNullParameter and areEqual so they do not point at the old methods. UserProfileExtensionModel sits in package o, so it needs no import of maybeSignIn, only the new Intrinsics import.

The same replacement is needed wherever else the helper is used, including MainMenuPopup, the FunctionAdapter in LiveHitUseCaseImpl, GetWebReplyEntryResult, NicknameResult, ContentsCollectionEvent and SignUpPasswordEvent. Files in other packages also drop their import of o.maybeSignIn. Once no caller is left, maybeSignIn could be deleted. I still need to search the whole project to make sure nothing else calls read or write.

Tests should pin down the following. Passing null for url, timeText, name, profileImageUrl, click or longClick to any item constructor, or to its copy helper, still throws. Two items built from equal values are equal and have the same hash code. Changing any one compared field breaks equality. A null selectedIndex compares correctly against both null and non-null values. For the other classes, NicknameResult.Success with a null nickname, and GetWebReplyEntryResult with a null params, should still compare equal to an identical instance.